On the main screen, the card for a finished course should show its date exactly as the server sends it, in "year-month-day hour:minute" form. Right now that date line under the course title cannot be relied on, so users cannot tell when the course happened.

The main-screen test already collects the visible texts in order. It checks that "Draft on verbs" comes before "Finished", and "Finished" before the "Fractions" card. It says nothing about what the card shows beneath its title. The card binding for finished rooms probably reformats the server's time field, or leaves that line out. I want the card to show the server's string unchanged, so the binding needs a look and probably a fix.

In the test, I'll take the text that comes right after "Fractions" and check its shape: four digits, dash, two digits, dash, two digits, a space, then two digits, a colon and two digits. I'm matching a pattern, not an exact value, because the stub server's date may depend on when the test runs. If the date line is missing entirely, the next index either lands on unrelated text or runs past the list. Either way the test fails, which is the outcome I want.